The shared list adapter and the view utilities have had their APIs reworked, and this RecyclerView helper no longer compiles against them. The adapter's bind, create and payload-bind callbacks now have to be assigned as properties, not registered through setter methods, and the vertical and horizontal divider factories on ViewUtil have been renamed. The helper needs to build against the new APIs while keeping its binding, position-listener, payload and divider behaviour exactly as it is today.

Today createAdapter in RecyclerViewAdapterHelper builds a ListSimpleAdapter and wires three callbacks through setBindCallback, setCreateCallback and setPayloadBindCallback. The bind callback forwards non-null holders and items to itemBindListener and related listeners, the create callback passes the holder to viewHolderPositionListener with a forced non-null, and the payload callback forwards to itemPayloadListener. addLinearDivider and addColoredDivider call ViewUtil.getVerticalDivider and ViewUtil.getHorizontalDivider. The adapter now exposes bindCallback, createCallback and payloadBindCallback as assignable properties, and the divider builders are now createVerticalDivider and createHorizontalDivider, so each call site has to move over.

I'm keeping the lambda bodies and their parameter shapes as they are and only changing the assignment form and the function names. I'm not restructuring anything. The null checks on h and t stay, and so does the h!! in the create callback. Because these assignments are qualified with tmpAdapter inside the also block, they resolve to the adapter and not to anything on the helper. The grid helper also needs attention. It assigns createCallback inside apply, and it has its own bindCallback, so it has to qualify that with this@RecyclerViewGridAdapterHelper. I'm checking whether this helper has a field with a similar name. The lambda types also need a look, to confirm the parameter nullability still matches the new property types.

Other callers, such as ARecyclerView, the grid helper and the wallet and cart screens, are being updated for the same API shift. A test should confirm that binding still reaches itemBindListener for non-null items. It should also confirm that a payload bind reaches itemPayloadListener with the right position and payloads, and that both divider helpers still add exactly one item decoration.